Tapping a picture, or its delete button, in the image grid can crash the app. This happens when the row has just been removed or has not been laid out yet. Taps on such a row should simply be ignored. This matters most while a user deletes several images in quick succession.

In ImageAdapter, both the delete button's listener and the holder's own onClick check only that onItemClickListener is non-null. They then call getAdapterPosition() and index datas with the result. For a holder whose row was just removed, or whose data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). datas.get(-1) then throws. Reading the position at click time is still right, because after earlier removals the index and URL line up with the current list. That lookup just needs a guard.

I'll add a NO_POSITION check next to the null check in both handlers, matching how the other adapters are being changed. Caching the position at bind time is the wrong fix, because it would go stale after removals. In the handlers, getAdapterPosition() is called more than once. DialogAdapter and CommentAdapter keep it in a local, which would read better here. A test should tap delete on a row right after its removal and expect no callback and no crash.